When the server reports update offsets that have no matching pending entry, the update-check handling fails. It stores null values in the pending-updates map, and it throws when the first reported offset is one of those. Unmatched offsets should be ignored. The notification should name an app that actually has a pending entry, so the update check stops crashing.

Right now the handler builds a fresh map by copying owner.pendingUpdates.get(offset) for every returned OffsetData. That stores a null value for any offset with no pending entry. It then reads appName from the entry for obj.get(0).offset. The comment assumes that entry exists, but nothing guarantees it. If the server's first offset is unknown, the cast-and-dereference throws a NullPointerException inside handleMessage. Any later consumer of pendingUpdates also has to cope with null values.

I'll drop offsets whose lookup returns null rather than storing them. While looping, I'll remember the first non-null AllApkInfo and use its appName for the notification. This is better than only guarding obj.get(0), which would skip the notification even when later offsets match, and would still leave nulls in the map. If nothing matches, the map ends up empty and I skip updateNotification entirely. The other handler, UpdateCheckHandler with mUpdateInfosMap, has the same pattern and needs the same fix. Tests should cover a first offset with no entry and a later one with an entry (notification uses the later app's name), plus all offsets unmatched (empty map, no notification call, no exception).